Preference access across the app is inconsistent and clumsy. Some callers go through `AppPreferences.instance`, some pass `AppPreferences` itself, and most go through static getter/setter helpers on `PreferenceProperties`, several of which have odd paired names like `getFirstLaunch2` next to `setFirstLaunch`. Application context and the WeChat API object are reached as bare mutable fields on `CommonApplication`. We want a single, readable way to read and write preferences, and explicit access to the app context and WeChat API that fails clearly if they are missing. The SDK startup code should use it without any change in behaviour.

SdkInitializer sets up Bugly, WeChat and analytics at startup. It reads `CommonApplication.context` directly. It reaches preferences through `AppPreferences.instance.apply { ... }` and calls `PreferenceProperties.getFirstLaunch2(this)`, `setFirstLaunch`, `setAndroidId` and `setVersionName` with the instance passed in. `registerWxApi` assigns `CommonApplication.wxApi` and then dereferences that field twice: once for the first registration, and again inside the refresh broadcast receiver.

The preferences layer is moving to named properties on `AppPreferences` as an object, exposed through imports such as `app.prefs.firstLaunch`, `androidId` and `versionName`. `CommonApplication` is moving to `requireContext()`, `registerWxApi(...)` and `requireWxApi()` instead of open fields. So this file has to follow. I'm rewriting the apply block on `AppPreferences` directly. Inside it, `this.firstLaunch` is read and assigned, and `androidId` and `versionName` become property assignments. I'm using explicit `this.` because the object is the receiver of `apply`, and it keeps clear which preference is meant. I'm not wrapping this in a new helper. Simple property access is the point of the change, and AnalyticsTracker, SignInterceptor and TemplatePreviewActivity are being converted the same way.

Ordering matters and must stay as it is. `AnalyticsTracker.init` runs before the first-launch check, because tracking before init is dropped. `trackFirstLaunch` runs before the flag is written, so a crash in between repeats the event. `wxApi` is still created and registered before the receiver is installed, and the receiver must call `requireWxApi()` at the time of each broadcast, not capture an instance, so it uses whatever is current. With `requireContext()` and `requireWxApi()`, a missing value now fails loudly instead of through whatever the old field access did. That is acceptable only if startup always runs after the context is set; I should confirm where `initAll` is called from. I should also check that the property getters return the same defaults as the old `getFirstLaunch2`.

A test should pin down three things. On a fresh preferences store, `initAll` tracks FirstLaunch once and then sets `firstLaunch` to true. A second call does not track again. `androidId` and `versionName` are written every time. Separately, a refresh broadcast should re-register the app key on the instance passed to `registerWxApi`.